In the angle calculators, the fields that hold the validation bounds for R and S have names that hide what they are. In the angle-cutting alternative calculator, the shared lower bound for S and R is called cutLimitS, though R uses it as well and it is just a minimum. The field should be renamed to match its role, so readers stop mistaking it for something specific to S.

In this calculator, the W-validation step sets cutLimitS to 3 * thickness and maxLimit to 12.0 * 508. Both validateDimS and validateDimR then reject values below cutLimitS or above maxLimit. The existing comment already says R and S share one lower bound. So the "S" suffix is misleading, and "cutLimit" does not say it is a lower bound. Pairing it with maxLimit as minLimit makes the range read symmetrically. Nothing changes in behaviour: the comparisons, the 3·T value and the rangeError message text that prints the bounds all stay the same. The same kind of rename is happening in sibling calculators (for example, legOffsetTop becomes minDimR and minWidth/maxWidth become minDimRS/maxDimRS). That suggests following a min/max naming convention and not inventing a new descriptive name.

cutLimitS is private, so only this class should need edits. I should still search the project for any reflective or string reference to it. A test should check that S and R both reject a value just below 3·T and just above the upper bound. It should also check that the error message still shows those bounds unchanged.